The playslips screen's callback names mislead. The flag passed to the save-failed and create-failed dialogs is called `hasValidBarcode`, but when it is true it means the player's session has expired and they must sign in. The update callback is called `onPlayslipsUpdateFailed`, yet the presenter calls it on every successful update response. The names should say what actually happens, so that the next person reading or wiring this code does not get it wrong.

In `PlayslipsFragment`, `showSaveFailedDialog` and `showCreatePlayslipFailedDialog` both branch on a boolean named `hasValidBarcode`. When it is true they show the "save failed, not signed in" dialog that offers sign-in. The interface Javadoc already says true means the player has to sign in first, so the name fights its own documentation. `sessionExpired` describes that condition directly. Separately, `TicketPresenter` calls `onPlayslipsUpdateFailed` from its `onSuccess` handler. The fragment itself decides failure by checking whether `response.playslips` is null. The callback therefore reports an update outcome, not a failure, and `onPlayslipUpdated` fits that.

This is a rename only. The branching, the null check and the dialog content stay the same. I could have flipped the boolean's meaning to keep a "valid" sense, but that would invert every caller and risk silent logic bugs. Keeping the polarity is safer. The `PlayslipsView` interface, its Javadoc, the fragment overrides and the presenter call site all have to change together. Other implementers of `PlayslipsView`, or callers passing the flag, probably exist and still need a look so they compile and keep the same meaning. A test should pin down that a null `playslips` shows the dialog and a non-null one shows nothing, and that true shows the sign-in dialog.